The repository classes in the data layer declare their return types with short, unclear names (`b_2`, `o`) imported from a package `f.a`. They transform results with a one-letter operator `m`. Nobody reading the code can tell what these are, and IDE navigation and documentation lookups don't help. The repositories should be written against the standard RxJava types and operators: plain `Single` for one-shot results, `Completable` for fire-and-forget calls, and `map` for transforming values. The goal is code that is readable and consistent with the rest of the app, with no change in behaviour.

Today `VideoFavoritesRepository` implements `RoomRemoteDataSource` with two return types.
- `deleteFavorite`, `processVideo`, `deleteVideo`, `uploadVideo` and `addFavorite` return `b_2`.
- `getFavorites`, `getListingFlow` and `initVideoUpload` return `o<…>` and turn the raw API response into a domain model by calling `.m { t -> mapper.… }`.

The `b_2` methods only forward the `apiService` call, so `b_2` behaves like a completion signal with no value. `o` carries one value and is mapped, which is exactly how `Single` and its `map` operator are used. The same pattern appears in `ReviewsRepository`, `PurchaseRepository`, `RoomCollectionsRepository` and `SeekerPreferencesRepository`. The names are opaque, and where they come from is unclear. What matters is that they hide the reactive contract from anyone reading or maintaining these classes.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them directly in every signature. Every `.m` call becomes `.map`. An alternative would be a local typealias or a wrapper that keeps the short names but documents them. That would preserve the confusion and add another layer for no benefit. Another option is to move straight to a newer RxJava package. That would ripple into schedulers and callers well beyond this layer, so I'll stay on `io.reactivex` and keep each signature's shape the same. Only the type names change.

This can't be done in the repositories alone. For the overrides to compile, the data-source interfaces need the same types in their signatures: `RoomRemoteDataSource`, `ListingDataSource`, `PremiumActionDataSource`, `RoomCollectionsRemoteDataSource` and `SeekerPreferencesRemoteDataSource`. The methods and properties on `BadiApiService` that these classes call must also return `Single`/`Completable`. That covers `getFavorites`, `listingFlowTemplate`, `initVideoUpload`, `pendingReviews` and the rest. Retrofit's call adapter setup probably needs a look too. Downstream callers, use cases and tests that name the old types will need the same substitution.

Some details deserve care. Inside the `with(apiService)` blocks, `initVideoUpload(request)` and `processVideo(request)` resolve to `apiService`'s members rather than this class's overrides. The existing comments say this, and renaming operators doesn't affect it. `.map` is called on an explicit receiver, the `Single` returned by the API call. So it can't be confused with the mappers' own `map` methods that appear inside the lambdas. In `getFavorites`, the argument order is `offset` before `page`, and it must stay that way. The `uploadVideo` header and media-type handling is untouched. `toMediaTypeOrNull` returning null for a bad MIME string behaves exactly as before.

Tests should pin down that behaviour is unchanged.
- Each `Single` method applies its mapper to the API response: `favoritesMapper.transform`, `listingFlowMapper.map`, `videoUploadInitializationMapper.map`, the reviews, collections and seeker-preferences mappers.
- `getFavorites` passes `offset` then `page` to the API.
- `savePreferences` returns the server's mapped response, not its input.
- The `Completable` methods pass through the API's completion and errors unchanged.
- `deleteFavorite` and `addFavorite` send the request built by `roomIdRequestMapper`.